OffersListFragment and its subclasses (HomeListFragment, FavoritesFragment, SearchFragment) reach the list adapter through a cast to CouponListAdapter at every use. Each cast is a runtime check: if the adapter were ever some other type, the screen would crash with a ClassCastException instead of failing to compile, and the repeated casts clutter already dense list code. The coupon fragments should use their adapter as a CouponListAdapter directly, checked by the compiler, with list behaviour unchanged. A few unclear local and parameter names in the same class should also read plainly.

Today the fragment's `adapter` property, inherited from BaseListFragment, appears to be typed as a general adapter. Every coupon-specific call therefore goes through `(adapter as CouponListAdapter)`: `setRecyclerView` and `setListener` in `onAdapterReady`, `getItems` and `addItem` in `onItemsLoaded`, `couponOffers` in `onDataLoaded`, and `getItems`, `setFilterPosition` and `syncItems` in the refresh path. The one call that needs nothing coupon-specific, `adapter.notifyItemChanged`, already goes without a cast. HomeListFragment has a comment saying its cast throws if the adapter isn't a CouponListAdapter, which states the risk.

The cause is that the base class doesn't know which adapter its subclass uses. Adding a private typed getter here would still hide a cast. The better fix is to have BaseListFragment carry the adapter type, probably as a generic parameter next to `MainActivity` and `CouponModel` in the supertype declaration, and have this class fix it to CouponListAdapter. Then `adapter` is already a CouponListAdapter at every call site. A wrong adapter becomes a compile error in whatever creates it, instead of a crash on the first list load. I still need to check how the base class builds its adapter, so that its factory method returns the typed adapter.

Once the type is fixed, I remove the casts everywhere. In this class that covers every call site listed above. In the subclasses it covers HomeListFragment's `updateSingleCategory`, FavoritesFragment's header insertion and SearchFragment's search-title header. HomeListFragment and SearchFragment then no longer need to import CouponListAdapter. Other BaseListFragment subclasses outside the coupon package probably have to state their own adapter type too, so I need to go through every subclass.

While I'm in the class I also rename a few things that read badly. `onNoOffersOk` takes `di` and `i`, which become `dialog` and `which` to match the usual dialog-callback names. The local `tempFilter` in `hasActiveFilter` becomes `filter`; it is still captured once from `offerFilter` so the null check and the `filterType !== FilterType.SHOW_ALL` test act on the same value. Behaviour stays the same: a null filter still counts as no filter.

Nothing about ordering or logic should move. The filter row is still added only when none exists and `newItems.size > 1`. `setFilterPosition` is still computed from the current extra rows before coupon rows are appended. The filter row is still rebound with `notifyItemChanged` after `syncItems`. `processedItems` still comes from `couponOffers`, and a null or empty map still shows the no-offers dialog. The one thing to confirm is that the adapter exists before `onAdapterReady`, `onItemsLoaded` and `onDataLoaded` run, as it did under the casts.

Tests should pin that behaviour. Loading one coupon adds no filter row, loading two adds exactly one, and loading again doesn't duplicate it. The row count follows the documented example: one filter row and two coupons with 2 and 1 offers give 6 rows. An empty or null result shows the no-offers dialog. Favorites and search still insert their header rows. The typing fix itself is checked by the compiler, so the tests only need to show that nothing else changed.